When someone opens the barcode scanner from the item tracking screen before granting camera access, the scanned code never reaches tracking. On grant, the scanner restarts itself so the camera can start. The restarted scanner's result is not delivered back to the tracking screen that opened it, so the item ID field stays empty after a successful scan. The scan should fill in the item ID whether permission was already granted or is granted during the scan, and a test should cover the permission path end to end.

Today the permission callback in ScanBarcodeActivity handles request code 100. On a granted result it starts a fresh instance with Companion.newIntent(this) and finishes. That new instance is started with plain startActivity, so it is not tied to the original startActivityForResult from the tracking fragment. The first instance finishes without a result, and the second sets its result with nobody waiting for it. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. Then the new instance becomes the result target for whoever asked the first one. I could instead skip the relaunch and start the camera in place after the grant. The existing comment says the design relies on onCreate to start the camera, though, so forwarding the result is the smaller change. The deny and cancelled branches show a toast and stay as they are.

The current ItemTrackJobsTest hides the bug. It grants CAMERA before building the scanner, so the relaunch path never runs. It also uses receiveResult with the original intent. I'll restructure it to follow the real sequence. First I build the scanner from the requested intent while permission is still missing. Then I grant CAMERA and call onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. Next I take the next started activity and assert that it carries the forward-result flag, and I build the scanner from that relaunch intent.

Robolectric won't route a forwarded result back on its own. So the test keeps the requestCode from nextStartedActivityForResult and passes it to callOnActivityResult along with the second scanner's result code and intent. After that it checks that itemIdET shows "100120" and that tracking opens "Book #100120". The test needs a PackageManager import for the grant constant.